In the meeting model edit screen, the attachment/photo picker opens even when only one of storage or camera permission has been granted. The app should ask for the missing permissions unless both are already granted, so the picker never launches without the access it needs.

In onRequest, the code stores the listener and then checks permissions. The check asks for permissions only when storage and camera are both missing. If the user has granted just one of them, say storage but not camera, the condition is false and the picker intent starts anyway. That picker probably fails or misbehaves when the other permission is absent. The comment above the check states this behaviour, so it looks deliberate, but it is the wrong logic. The fix is to keep each negated check and join them with "or" instead of "and", so a single missing permission triggers the request.

The request already lists write storage, read storage and camera with request code 1, so that call stays as it is. The comment needs rewriting to match the new condition. The existing behaviour of not relaunching the pending intent after the request also stays. A test should cover all four grant combinations and confirm the intent starts only when both permissions are granted.